The coroutine bridges in the prompt Java wrapper, such as the one that fetches a cached context by location, hand their results to a completer typed as an unclear class `h` from package `x1`, using methods named `b` and `c`. It is hard to see that this completer is what backs the returned future, and the wrapper is tied to that opaque type. The bridges should work against the standard AndroidX callback-to-future completer, with readable success and failure calls. The futures returned to Java callers must behave as they do today.

Today `zzk` is a `SuspendLambda` that keeps a completer in `zzc` and a location string in `zze`. In `invokeSuspend` it either calls through to the client directly or, once resumed with `zzb` non-zero, recovers the completer from `zza` and unwraps `result` with `throwOnFailure`. Both paths end in one call to `completer.b(cachedContext)`. Any `Exception` goes to `this.zzc.c(e)`; an `Error` is not caught. The completer's type is `x1.h`, and what `b` and `c` mean is unclear without looking that class up. In context they are plainly the set-value and set-exception operations of a future completer.

I'll type the field, the constructor parameter, the local, and the cast from `zza` as `CallbackToFutureAdapter.Completer`, and call `set` and `setException` in those two places. I'm not adding a wrapper around `h`, because that would keep the opaque dependency. The control flow stays the same: one `set` whether or not the call suspends, the same catch scope, and the `Error` pass-through.

The sibling lambdas `zzi`, `zzj`, `zzl` and `zzz` need the same edit. Whatever builds these lambdas and passes them a completer probably needs a look too, likely the code that calls `CallbackToFutureAdapter.getFuture`, so the argument types line up. A test should cover both the direct and suspended paths: the future resolves with the client's value exactly once, and an exception thrown by the client fails the future with that same exception.